When a page script opens a new window but no link was touched last, the web tab's popup handler crashes. The url read from the focus-node lookup is null, and that null is parsed and loaded. In this case no window should open and nothing should fail.

Today onCreateWindow obtains a message from the view's handler and passes it to requestFocusNodeHref. It then reads the "url" entry from the message data and straight away calls Uri.parse and webView.loadUrl with that value. The doc comment says the popup is shown in a non-cancelable dialog. When the last touch was not on a link, no url comes back. Passing null to Uri.parse probably throws, so a script-driven window.open with nothing under the touch brings the tab down.

The fix is to check for a null url before any parsing or loading and return false, which tells the WebView no window was created. I keep the existing flow for the case where a url is present. The doc comment needs a sentence saying that with no url it opens no window. I don't know if anything done earlier in the method, such as setting up the dialog, happens before the check, so that still needs a look.

A test should build a WebView whose getHandler returns a main-looper Handler, as on a device. It should call onCreateWindow with an empty Message and assert the result is false.